Once more than one fragment based on the sliding-panel fragment is created, opening the second one crashes. The error comes from registering the portal-exception logging observer for a second lifecycle. Every such fragment should log portal exceptions to Firebase without crashing.

In onViewCreated-style setup, AbsSlidingPanelFragment observes LiveEventUtils().livePortalException with viewLifecycleOwner and a lambda that only calls FirebaseEventUtils.logPortalException. That lambda captures nothing from the fragment, so Kotlin probably compiles it to one shared singleton Observer. LiveData rejects adding the same observer instance under a different LifecycleOwner and throws "Cannot add the same observer with different lifecycles". The first fragment registers it, and the next fragment's view lifecycle trips the check. Whether livePortalException is a single shared LiveData across LiveEventUtils instances still needs a look, but the symptom suggests it is.

The fix is an anonymous object implementing Observer<PortalExceptionEvent>, which creates a fresh instance at every call, so each view lifecycle gets its own observer. I could make the lambda capture `this`, but that depends on a compiler detail. An explicit object states the intent, and a comment records why. PortalExceptionEvent needs importing. A test should show two sliding-panel fragments alive together, both observing without throwing, and both still logging.